The rounded-image binding for home module items and the banner-expand item binding each declare their own image field under a different name. The rounded-image binding should share the banner-expand base, so both item layouts expose one image view under one common name and code that handles home items can treat them alike.

Today BannerExpandItemBinding holds a single ImageView named expandImage. It also keeps a click listener and declares the abstract setViewModel for a HomeModuleItem. RoundRectImageBinding extends a separate base and works on a field called roundImage. On each rebind it sets the click listener when bits 0x5 are dirty and sets the item as the tag when bits 0x6 are dirty. When 0x4 is dirty it rounds the corners through ViewUtils.setroundrect. Both bindings wrap one image bound to a HomeModuleItem. I want RoundRectImageBinding to extend BannerExpandItemBinding so callers can hold either through the one base type. Keeping either old name would misdescribe one of the two layouts, so I am renaming the field to the neutral contentImgView, along with the constructor parameter.

Every use of expandImage and roundImage has to move to contentImgView. That includes the constructor's setTag(null) and the three guarded calls in executeBindings. The wrong base on ToastIconBindingImpl, which should be ToastViewBinding, gets fixed as well. Any other subclass or caller of the old names probably still needs a look. A test should check three things after binding: the item is the image's tag, clicks reach the listener, and rounding still happens.